Paged lists, such as the criteria/points record list and the rank lists, do not end cleanly when the server returns an empty next page. They should show a clear "No more" end row and stop asking for further pages, the same way on every paged screen.

In this fragment the adapter gets an `onLoadMoreListener` that calls `load(page + 1)` and a refresh that reloads page 1, but it keeps the adapter's default load-more row. Elsewhere, screens like the live list and order records tried to keep their end row by calling `loadMoreComplete()` only while `isLoading()` was true. That is a per-screen workaround, and this list has none, so an empty page probably leaves no proper end. I would rather give every paged adapter one shared load-more row that shows "No more" and does not start a load when it is bound again. Then those guards can go back to a plain `loadMoreComplete()`. RankActivity gets the same row, and I will check the other paged screens.

A test should sign in, let page 1 arrive, and then lay the list out so that it asks for page 2. When page 2 comes back empty, the end text view should read "No more". After another measure and layout it should still say that, and `isLoading()` should be false, so no page 3 is requested.